The profile tests only reach the profile screen through the drawer entry meant for partners who have been converted to the stock model. Partners who have not been converted open their profile from a different drawer entry, so that route is untested, and so is the controller line shown on their profile. I want the main "profile shows the partner, and an edit shows on it afterwards" test to run as a non-converted partner through that partner's own drawer entry. The stock-model entry should stay covered by the other profile test, so that both ways into the profile are checked.

Today the `profile()` helper in the test opens the home screen and always picks `R.id.nav_profile` from the drawer. It then idles until `nsv_view_profile` is present and visible. The main test signs in as P1007, "Deepa Stock Co". It checks the name, date of birth, country, GSTIN and KYC status, edits the address and alternate number, and reopens the profile to confirm the edit shows. The form-validation test also goes through `profile()`, as the same partner. So every profile path the tests use starts from the same drawer item.

The drawer has two ways into this screen: `nav_profile` for partners converted to the stock model, and `nav_view_profile` for the others. Both should end on the same `nsv_view_profile` view. I'll give `profile()` the drawer item as a parameter instead of writing a second helper, since the wait condition is the same for both routes. A doc comment on the helper will say which item suits which kind of partner, because that choice is easy to get wrong.

For the main test I'll switch to P1008, "Eshan Cash Services", opened through `nav_view_profile`. I'll also assert the `tv_vp_controller_id` text, "Sunil Rao (sunil.rao)", so the controller line is pinned for this kind of partner. The date of birth becomes "21-Nov-1992", the GSTIN "27EFGPE5678N1ZQ", and KYC stays "Pending". These values have to match what the fake server holds for P1008, so its seed data still needs a check; I'm inferring those values rather than knowing them.

The address check on the edit form currently reads the expected value back from `server.held("profile", ...)`. That only proves the form shows whatever the fake holds, so I'll assert the literal "12 Marine Lines" instead. That fixes the seed value and catches a blank or wrong field. After the update, the server-side checks for the new address and `countryId` "101" should read P1008's record, not P1007's. The reopen at the end should go through `nav_view_profile` too, so the round trip stays on one route.

The validation test keeps P1007 and passes `R.id.nav_profile` explicitly, so the stock-model entry is still exercised. Taken together, the suite should pin down three things: each drawer item reaches a visible profile for the kind of partner it is meant for; a non-converted partner's profile shows their controller; and an edit made from that route is saved on the server and shows when the profile is opened again.